The document preview code uses misleading names. The message flow is called `sharedState`, the bottom-sheet controller is called `events`, and the screen's local variable is called `state` even though it holds events. Readers misread what gets passed where. Rename these so each name says what the thing is, with no change in behaviour.

In the preview screen I build `DocumentEvents` from `viewModel.sharedState` and store it in a local named `state`. That local then comes three arguments after `uiState` in the call to `DocumentActionContent`. The view model's `events` property is actually a `BottomSheetController`, so the second argument reads like an event stream when it is the sheet controller. A comment says the call depends on parameter order, which makes confusing names at the call site more risky. I'll rename the view model's properties to `messages` and `sheetController` and call the local `events`. Other names in the view model mislead too: `dispatchers` holds a `ReaderState` and `pendingTasks` holds the loaded PDF files. I'll fix those as well.

The rename has to reach every consumer. `DocumentActionContent`'s `documentActionComponent` parameter becomes `sheetController`. `DocumentPreviewContent`'s `content` and `actions` become `document` and `analytics`. Every named-argument call site needs updating, and other users of the old view model property names still need a look. Nothing changes at runtime, so the existing screen tests should pass unchanged. A compile check across all modules is the main test.